Every job test class carries its own copies of the "tap like a person" and "open the activity the app just started" helpers. They have drifted apart: one advances the clock a second before a tap, another idles the looper 600 ms, and they wait 300 ms or 200 ms afterwards. The tests should all drive the app the same way, from one shared place. That way a change to the app's double-tap guard or start timing is handled once. The account cancellation test should also check what the user sees next: the refused one-tap sign-in for the cancelled number.

In this account test class, `tap` first moves `ShadowSystemClock` forward one second so the app's double-tap guards let the click through. It then calls `performClick` and settles 300 ms. `follow<T>()` settles until `peekNextStartedActivity()` is non-null, builds the activity with `Robolectric.buildActivity(...).setup()`, and adds the controller to `driver.controllers`. It then settles 300 ms and casts the result. Its own doc comment says it exists only because `driver.followStartedActivity()` does the same with a fixed wait. The wallet and entertainment tests have their own versions. The wallet one idles the main looper 600 ms, asserts that `performClick()` returned true, and settles 200 ms. It also has a `start(intent)` that builds the activity by hand, after `meTab` resolves the launcher activity by hand. The start test has a private `launch()`.

The real need is that the way a person taps and follows a screen is an `AppDriver` concern, not a per-class one. Keeping private copies means each class guesses at the guard interval and the wait on its own. The copies already disagree. I would rather have the driver own `tap`, `launch` and a `followStartedActivity` that goes on as soon as the new activity is up. Each class's wrapper would then disappear. Every class has to change together, because the same imports fall away once the helpers move: `Robolectric`, `ShadowSystemClock`, `Duration`, and in some classes `Looper` and `Intent`. The `AppDriver` side, including whether `followStartedActivity` itself settles until an activity is pending, still needs a careful look as I write it. The cancellation test now calls it with no prior wait.

I could have stopped at dropping the fixed wait inside the existing `followStartedActivity` and kept the local `tap` helpers. That would leave three clock strategies in place, so I am moving tap too. The shared `tap` must be late enough for the strictest guard the old helpers covered. Advancing the clock a full second covers both the one-second and the 600 ms cases.

Reading adapter contents has the same problem. Here, `dailySignInGivesTodaysPrize` casts the adapter to `BaseQuickAdapter<PrizeBean, *>` under `@Suppress("UNCHECKED_CAST")`. The start test has a `data<EventBean>(adapter)` helper. A shared `RecyclerView.items<T>()` extension in the start package removes the cast and the `BaseQuickAdapter` import from each test. The other classes import a `bound` helper alongside it, probably to replace their local binding lookups.

The `resume` helper stays local. It pauses and resumes the matching controller and still settles 300 ms. `meTab` keeps going through ARouter to `/app/page/main/index` and now casts the followed activity to `MainActivity`. Every `follow<X>()` becomes `driver.followStartedActivity() as X`. A wrong screen then fails on a class cast, which is as clear as the old generic cast.

In the cancellation test, the explicit settle on `peekNextStartedActivity` before following `TransferLoginActivity` goes away. The driver's follow has to wait for the start itself. I also want the test to pin down what the user meets on that screen, not just that the token is cleared and the server holds the account as "destroyed". After the transfer login opens, the test should settle until a dialog carries the server's refusal: "当前手机号处于注销冻结状态，暂时无法使用.\n如有疑问请联系客服". That shows the one-tap sign-in is turned away for the cancelled number. The other tests keep their assertions unchanged. They should pass under the shared helpers exactly as they did under the local ones.